The bitmap text helper in BitmapUtil produces Kotlin compiler warnings and reads awkwardly. It has unnecessary non-null assertions on values that can never be null, a throwaway typeface variable, and a misleadingly named variable in adjustSize. I want these cleaned up so the build is warning-free and the code is easier to read. Rendering and font-size behaviour must stay exactly the same.

In the text-to-bitmap function, `convertSize.toFloat()!!` asserts non-null on a non-nullable Float. `Canvas(bitmap!!)` and `return bitmap!!` do the same on a `bitmap` declared as non-null `Bitmap`, since `Bitmap.createBitmap` returns a platform type assigned to it. The compiler flags each of these as unnecessary, so I'll drop all three operators. The `typeface2` local, typed `Typeface?`, exists only to be assigned to `paint.typeface`. I'll pass `ResourcesCompat.getFont(context, fontInt)` straight into the property, which makes the `android.graphics.Typeface` import unused, so that goes too. Paint already accepts a null typeface, so a missing font behaves as it did before.

In `adjustSize`, the result of `judgeFont(lang)` is named `minus`, which says nothing about what it holds. It is a font resource ID compared against `R.font.mini`, so `font` is a better name. The 1.6 scaling and the fall-through branch stay as they are. Nothing outside this file should need to change because no signatures move. A quick check that the module compiles without warnings here is enough. An optional test can confirm that `adjustSize` still multiplies only when `judgeFont` returns `R.font.mini`.